The item-action dispatcher still refers to helpers and types whose names say nothing: a category-id parser, a blank-string check, the scroll requester used when a trending card is picked, and a "license response" that actually holds the recording waiting for delete confirmation. Both readers and the compiler trip over it, because neighbouring code now uses plain names and real Kotlin/Compose APIs. I want this dispatcher to read plainly and build against that code, with no change in behaviour: recording-delete prompts, bulk category show/hide, and trending-card selection must work exactly as they do today.

The dispatcher has three branches. Kind 0 sets the first state to false and stores the recording's id and its FocusRequester in the second state. The type it builds for that is called LicenseResponse, which has nothing to do with a pending recording delete. Kind 1 takes the first cached category, pulls an id out of it through R9.l_2.b0(...).a, and returns without acting if c9.n_2.I0 holds for that id. Otherwise it works out the category and stream types and starts a BulkCategoryVisibilityJob on the view model's scope, and it does not wait for that job. The default branch calls the callback with the card's TrendingItem, casts obj2 to I.c_2, and launches a PrefetchAction with it.

None of these names can be read, and the code around this class is moving to plain APIs. The player handler now uses MutableStateFlow, coerceIn and Job.cancel. PrefetchAction is now declared to take a BringIntoViewRequester and a nullable Continuation, and it is a suspend (CoroutineScope) -> Unit. So this file has to follow. I considered keeping the old helper references behind thin wrappers, but that keeps the unreadable surface alive, so I'm calling the meaning directly instead. In kind 1 I use kotlin.text.StringsKt.isBlank, which is probably what I0 did, given the old comment and how it is used. I parse the id with CategoryIdsKt.parseCategoryId and read its credentialId field where the code used .a. I cast the requester to BringIntoViewRequester, and I build a PendingRecordingDelete in kind 0. I read filterLabels through RecordingsScreenKt.getFilterLabels() rather than the field, and I call toCategoryType and toStreamType on the settingsViewModel instance instead of statically. Whether those are really instance members still needs a look in the view model.

The edge cases in kind 1 stay as they are. An empty category list launches nothing, and a blank parsed id launches nothing. Whitespace-only ids count as blank under isBlank. If I0 treated them differently this would change behaviour, so I want to confirm what I0 did before I rely on this. allHidden stays true only for ALL_HIDDEN. The fire-and-forget launch stays fire-and-forget.

Other places need work too. The PendingRecordingDelete type has to exist with an (id, FocusRequester) constructor. Whatever reads that state on the recordings screen must now expect that type instead of LicenseResponse. The parser's result has to expose credentialId. The unused filterLabels local can stay for now, though it is worth checking whether the getter has side effects anyone relies on.

A test should pin down four things. Kind 0 leaves the first state false and the second holding the recording's id and the same FocusRequester. Kind 1 launches no job for an empty list or a blank or whitespace id, and it launches exactly one job with the computed category and stream types otherwise. The default branch invokes the callback with the card's item and launches a prefetch using the given requester.